Clean up some redundant code in the battery status activity. The battery receiver builds its status and plug strings by concatenating them onto an empty string. The notification method copies values into throwaway locals that do nothing useful. This clutter makes the code harder to read and maintain. The goal is a simpler version with exactly the same behaviour: the same status matching, the same notification text, and the same intent.

In the battery receiver, statusfinal and plug are built as "" plus the result of getStatusString and getPlugTypeString. If those methods return String, the concatenation only copies a string that is already there, so I can assign the results directly. There is one edge case. Concatenating turns a null into the text "null", and direct assignment keeps the null. I still need to check that both methods always return a non-null value for every input, including unknown codes. The nearby comment warns that the status is matched on these display strings, so I am leaving the strings and the matching untouched.

In the notification method, the locals ns, context, contentTitle and contentText just alias Context.NOTIFICATION_SERVICE, con, notificationTitle and notificationMessage. I will inline them, so getSystemService and setLatestEventInfo receive the same values as before. The icon, ticker text, PendingIntent (request code 0, no flags) and the fixed HELLO_ID of 9999 all stay as they are, so each alert still replaces the previous one. This is purely a refactor and needs no other file changes. A test should confirm that the status and plug strings for each battery state match what they were before, and that a posted notification still has the same title, message and id.